In the picture-passcode change screen, tapping quickly twice can open the shape chooser sheet twice. When the activity is recreated, for example on rotation, a restored sheet comes back without a listener, so picking a shape does nothing. After a failed image load, the selected slot also stays pending. The sheet should open once, be usable after recreation, and leave no slot pending after an error.

At present the menu handler calls show() on shapeDialog with no isAdded() check and a null tag. The code comment itself notes that the sibling screen does have the check. show() only schedules the fragment transaction, so even with a check, a second fast tap could find the sheet not yet added. I'll use showNow with a fixed tag, the class name, behind an isAdded() guard, so the sheet is added at once. The tag also lets onViewCreated find a sheet the fragment manager restored. Its listener set by setItemClickListener is gone after recreation, so I'll dismiss it there instead of trying to rewire it. That matches the approach in the sibling shape screens; the icon screen instead takes up the restored sheet and sets its listener again.

When the bitmap fails to load, selectedSlot keeps its old index. I'll reset it to -1 before the error toast, so a later result can't be applied to a stale slot. A test should check that a double tap adds only one sheet, that after recreation no listenerless sheet remains, and that an image error resets selectedSlot.